On the cash coupon screen, tapping a row while the coupon list is reloading (for example right after returning to the screen) can crash the app or select the wrong entry. The list is emptied as soon as a reload starts, even though the adapter still shows the old rows. Taps during a reload should be harmless, and reloads should still never show duplicate coupons.

Right now `getListDate` calls `mList.clear()` at the very start, before the network request is sent. The comment says this is done so that repeated loads from `onResume` don't add duplicates. But the adapter probably still shows the old rows until the response arrives and it gets notified. During that gap, `onItemClick` can receive a position that is outside the now-empty `mList`. The click handler then reads `mList` at that position, which probably throws an index error.

I'm moving the clear into the success callback, just after the `list` array has been parsed. That keeps the no-duplicates guarantee while the old data stays valid until new data replaces it. It also means a failed request or a JSON error before the clear leaves the previous list in place, where today it would leave an empty one. As a second layer, `onItemClick` returns early when `position >= mList.size()`, which covers any other moment where the view and the list disagree. A test should pin down three things: a tap during a pending reload does nothing, a completed reload has no duplicate entries, and a failed reload keeps the old items.